Some devices deliver location fixes without a speed value. In that case the run's instant pace should still be derived from the distance covered and the time elapsed between fixes. This behaviour has no test yet, so a regression could leave runners with no pace reading.

The test class already covers distance accumulation and reloading running info. Nothing checks what `RouteDataManager` does with `onLocation` when a fix has no speed. I probably expect it to fall back to way over time, and I need to confirm that against the current implementation. Since I am only adding a test, the test must state the intended result exactly. Two fixes built with the `fix` helper and a null speed should end up 10 m apart, which is what the test's comment assumes. Their elapsed realtime is 10 s and 12 s, and the time argument passed to `onLocation` is 1000 and 3000. Both clocks therefore give a 2 s gap, so the result does not depend on which one the code reads.

Covering 10 m in 2 s is 5 m/s, so `mRun.getInstantPace()` should be 0.2 s per metre. I compare with a 1e-3 tolerance to absorb rounding in the distance calculation. The other `onLocation` arguments (2, 35, 0) match what the other tests use. Their meaning is unclear, and they should not affect the result. I call `destroy` at the end so the manager releases what it holds.